When the device replies with ErrorCode 2 and the Bluetooth /SetDevInfo message is resent, the resend's timeout is not reliable. It can be cut short by an earlier pending timer, or it never fires because an earlier reply was already seen. Each send should get its own fresh 5-second window so real timeouts are reported.

Right now each write of /SetDevInfo posts a DELAY_BLUETOOTH_TIMEOUT message to the handler with a 5000 ms delay. The timeout is meant to report an error only when no reply has come. The problem is that the responseReceived state and any earlier pending timeout carry over from the previous send. After an ErrorCode 2 reply, responseReceived is probably already true, so the resend's timeout stays silent even if the device never answers again. An older queued timeout can also fire early, during the new send's window.

My fix is to treat each send as a new attempt. Just before writing, I set responseReceived to false and call handler.removeMessages for DELAY_BLUETOOTH_TIMEOUT. I do this here, at the single send point, rather than trying to reset the flag in the reply handler, because the send is the one place every resend passes through. I also update the comment so it says the check is "since this send". A test should cover two cases: an ErrorCode 2 reply followed by silence must produce exactly one timeout error, five seconds after the resend; and a reply that arrives within the window must produce none.